The game's field `movesRemaining` does not hold remaining moves. It counts how many dice have finished their roll animation, and the dice are summed once that count reaches `tokenCount`. The misleading name invites wrong use. It should be named for what it counts so the dice-completion logic reads correctly.

In `RollFinishRunnable.run`, each finished die resets `finishedPieceCount` and sets `movingPieceCount` to 1, then increments `game.movesRemaining`. Once that value is at least `game.tokenCount`, it clears `isRolling` and totals the faces. The board resets the field to zero when a roll starts. So the field is a count of dice that have come to rest, not moves left, and the name says the opposite of how it behaves. I'm renaming it to `finishedDiceCount` on `LudoBoard` and updating every use: the increment and threshold check here, the reset at roll start, and the Javadoc that mentions it. Behaviour must not change. The `>=` comparison, the increment, and the reset all stay the same.

Since it's a public field, any other reference in the project probably needs a search too, or it will fail to compile. In the same pass I'm renaming other unclear locals on the board: `oppmix` becomes `own`, `same` becomes `finished`, and `snakesBtn` becomes `newGameBtn`. A test only needs to confirm that the roll with two dice still sums once both finish, for example faces 3 and 4 giving 7, and not after the first die alone.